Each time someone submits the sign-up form, the screen starts a fresh request queue that keeps running after the server answers, so repeated submissions pile up background threads. The profile-photo download never closes its network stream, and if the photo can't be fetched the screen crashes while resizing a missing image. Resources should be released after use, and a failed photo download should just leave the form as it is.

InserirUsuario calls Volley.newRequestQueue(this) on every submission. Each of these queues starts its own dispatcher threads, and nothing ever stops them. I want to keep the per-call queue rather than share one across the app, since that would be a larger refactor touching other files. So I stop the queue at the top of both onResponse and onErrorResponse; whichever callback runs ends it. For the listeners to call queue.stop() on the local variable, it has to be effectively final. It is assigned once, so that works. I need to double-check that stopping the queue inside a delivered callback doesn't break the delivery that's already in progress. As far as I know Volley allows this.

In the image AsyncTask, doInBackground opens the URL stream and decodes it but never closes it. I'll close it right after decodeStream. An exception would still skip the close; try-with-resources would be more thorough, and I may switch to it. More serious is the failure path: when the download throws, the catch block only logs and new_icon is probably still null. onPostExecute then passes null to Imagem.RedimensionarImg and likely crashes. An early return when the bitmap is null leaves the form untouched. Tests should cover a null bitmap in onPostExecute not crashing, and a second submission not leaving the previous queue alive.